When a settings dialog is dismissed with the window's close box, not with Cancel or OK, the next settings dialog opened from the Edit menu does not behave properly. The stored result seems to stay stuck in its "showing" state. Each time Settings… or Name and Password… is chosen, it should start fresh, whatever way the last dialog was closed. Closing via the close box should store nothing, just as Cancel does.

SettingsDialog keeps a static result. When the dialog is closed through its close box, that result is left at the value meaning "showing", so the next open from the menu starts from a stale state. The Edit menu items call SettingsDialog.showDialog(this) and showDialogAt(this, 3) directly, with nothing in between. I'll reset SettingsDialog.result to 2 in each menu action before showing the dialog, and add a comment explaining why. Fixing the close path inside the dialog is another option, but I haven't confirmed how showDialog reads result. Resetting at the entry point covers every way a dialog can end. Other callers of showDialog may need the same reset, and that still needs a look.

Today the test opens the dialog by calling showDialogAt directly, which goes around the menu actions. I'll switch it to clicking the Edit menu's items instead: item 2 for page 0 and item 3 for page 3. That way the tests exercise the reset. The cancel test then also closes a dialog with a WINDOW_CLOSING event, reopens it, and checks that Cancel still completes. That pins down the stuck-after-close-box case.